The order-promotion adapter no longer builds against the rest of the project. It reads the cancellable order item's fields by lower-camel names and applies fonts through a context extension, but the model and the shared image and font helpers are now used project-wide under different names and parameter labels. The other adapters are being brought in line with the same conventions. This one needs the same treatment so the app compiles again, and the promotion, cancellable and order rows must bind exactly as they do today: image, names, size, color, messages and fonts.

The adapter binds three kinds of rows. For each one it resizes the product image through CDNImageResizer.hash and loads it with ImageViewManager.loadImageInto, passing named arguments options and imageUrl. It applies brand and display-name fonts by calling context.setFont. In the cancellable branch it reads the CancellableOrderItem fields as imageUrl, displayName, attributeValue1, attributeValue2, attributeValue3 and orderItemID. Those calls and field names no longer match what the project uses. The other adapters that touch the same model now read ImageUrl, DisplayName, AttributeValue1/2/3 and the price fields in PascalCase, so this file is left referring to members and parameter labels that do not resolve.

The cause is a naming mismatch, not a logic error. I want to fix it by following the conventions the neighbouring code already uses, rather than adding aliases or a second font extension. There are three parts. For the cancellable item, I switch every property access to the PascalCase form: ImageUrl, DisplayName, AttributeValue3, OrderItemID, AttributeValue2 and AttributeValue1. For image loading, the named arguments become option and url in all three branches. For fonts, I import KotlinUtils in place of the setFont import and call KotlinUtils.typeFace with context as the first argument. The view, the boolean flags, the brand string and the two weight numbers stay in the same order.

I have to be careful about scope. Only the cancellable branch uses CancellableOrderItem. The first branch reads item.attributeValue3 from a different type, and the third reads item.brandName. Neither of those fields changes, so I leave those accesses alone and only touch their image-loading labels and font calls. The comment above the first font call names setFont, so I update it to name typeFace. Otherwise it would describe a call that no longer exists.

I checked the edge-case behaviour and it is unchanged. In the cancellable branch, sizeValue and colorValue are hidden first, then shown only when AttributeValue2 or AttributeValue1 is non-null. The promotion info layout is shown only when orderItemMessages has a non-empty entry under OrderItemID. The main layout background is still cleared on every bind, so recycled rows drop an old border. The brand string passed to the font helper is still force-unwrapped in the first two branches, so a null brand still throws after the texts are set, exactly as before. In the third branch, fonts are still applied only when brandName is non-null. This is a rename, and it alters none of those conditions.

Other places probably need the same pass. CancellableAdapter and CartHistoryAdapter already read the PascalCase fields. OrderItem builds a CartItemModel with the renamed parameters such as variantID, productID, brandName and cartItemPictureUrl. I still need to check that no other caller in this package uses setFont or the old loadImageInto labels. I also want to confirm that KotlinUtils.typeFace takes parameters in the order I am passing: context, view, flag, brand, two weights, flag.

A test should bind one row of each kind with a fake holder and check the results. For the cancellable row, the display and brand texts should come from DisplayName and AttributeValue3, and the item count should be "1". Size and color should appear only when their attributes are non-null. The promotion message should appear only for a non-empty entry keyed by OrderItemID, and the main layout background should be null. For all three kinds, the image loader should receive the resized URL with the 400 by 400 override and placeholder. Beyond that, the main check is that the module compiles.